The zip helper compresses and extracts archives through classes and methods with cryptic names such as `f_2`, `i_2`, `k_2`, `a()`, `c()` and `d()`. Nobody can tell from the code which call starts an entry, finishes the archive or closes the file. That makes the helper hard to review, debug or change.

I want it to use a recognised zip library with descriptive class and method names. Behaviour must stay exactly the same, including the configured charset for entry names, directory entries, and flattening entries into the output folder on extraction.

Right now `compress` wraps the output in a `BufferedOutputStream` and builds a `k_2` on top of it. It calls `d(CHARSET)` and then walks the tree in `addFilesToZip`. Each file or directory gets an entry through `a(new f_2(innerPath))`, and directories get a trailing "/" before recursion. At the end it calls `a()` and closes the streams from the outside inward. `decompress` opens an `i_2` with the path and `CHARSET`, iterates over `c()`, and reads each file entry through `a(zipEntity)`. It closes with `a()` in a finally block. I can work out what each call does only from where it sits. Two unrelated operations share the name `a()`, and that is exactly the readability problem.

The usage matches the Apache Ant zip API in `org.apache.tools.zip` one for one. The mapping is `ZipOutputStream` with `setEncoding`, `putNextEntry`, `finish` and `close`, plus `ZipFile(String, String encoding)` with `getEntries`, `getInputStream` and `close`, and `ZipEntry`. Switching to those names lets every call keep its shape and position. I considered `java.util.zip` because it is built in. But the code sets an explicit encoding for entry names on both the writing and reading side. The Ant classes take that encoding in exactly the way the code uses it now. With `java.util.zip` I would have to restructure how the charset is passed and how entries are enumerated, and that risks behaviour changes in a change meant to be only a rename.

The edge cases I must keep intact: directory entries still get their trailing "/" and are added before their children. `CHARSET` is still applied on both the writing and the reading side. In `decompress`, the existing loop and the name handling that keeps only the part from the last "/" on are untouched, so nested entries still land directly in the output folder. The finally block still closes the `ZipFile` even when extraction throws. `finish` must come before `close` on the output stream, as the current `a()` call does.

Outside this file, the build has to provide `org.apache.tools.zip`. The dependency declaration probably needs adding or adjusting. Any other code that refers to the `i.a.a.e` classes still needs a look, so nothing is left compiling against the old names.

A test should round-trip a directory with nested folders and file names containing non-ASCII characters. Compress it, decompress it into an empty folder, and check three things: the names survive intact under the charset, the file contents are byte-identical, and nested files end up flattened in the target folder. A second case should compress a single file rather than a directory. It should also confirm that a failing extraction still releases the archive file.